The KSQL data source has two problems. Refreshing it does not clear the cached tables, functions or connectors, so stale metadata survives a refresh. Listing connectors also turns every failure into an empty result, which is then cached. A real server error or timeout looks the same as "no connectors". Only the missing-connector-module case should be treated as empty, and other errors should reach the user.

The cache reset currently clears topicCache, streamCache and queryCache, then clears topicCache and queryCache a second time. That looks like a copy-paste slip, and it means tableCache, functionCache and connectorCache are never reset. I'll replace the duplicated calls with those three caches so every cache the data source holds is cleared once. I should check that no other cache field is left out.

In the connector listing, the exceptionally handler logs a warning and returns null when the exception is a KsqlClientException whose message contains "Error code: 50000". Its fallback also returns null, so every other failure is swallowed too. The null leads to an empty list, and that empty list gets cached. I'll keep the 50000 branch as it is and rethrow anything else wrapped in CompletionException. The get call should then surface it as an ExecutionException to the surrounding catch, though I need to confirm how that catch reports it. Tests should cover three things: a 50000 error still gives an empty connector list, another client error propagates and does not leave an empty cached list, and a refresh empties the table, function and connector caches.